The dimension value formatter no longer fits the rest of the UI and rendering code. It still declares its three conversion callbacks (display conversion, deviation conversion and length scale) with the older one-argument function interface. Meanwhile the callback holders around it, such as the integer callback, the point dispatch and the project task, now take the newer function type. The shared callback dispatcher that supplies the formatter's defaults also needs static entry points on the formatter that do not exist today. The formatter's callback types should match the rest of the code, and its defaults should resolve again.

Today DimValueFormat keeps toDisplay, deviationToDisplay and lengthScaleOf as UnaryFunction fields, with getters of the same type. Both constructors take that type as well. The default-arguments constructor checks its mask: bit 4 swaps in CallbackDispatcher(13) for toDisplay, bit 8 swaps in CallbackDispatcher(14) for deviationToDisplay, and bit 16 swaps in CallbackDispatcher(15) for lengthScaleOf. The same constructor defaults maxDecimals to 2 and angleDecimals to 1. The class already has static bridge methods that forward to _init_$lambda$0, $lambda$1 and $lambda$2. The first two take a float, and $lambda$2 takes an EDim.

Other classes are moving to z6.c_2 for their callbacks. IntegerCallback, ArrayDispatch, ProjectTask and the onChange target in DigitsFilter all switch to it. So the formatter has to follow, or it can no longer hand its callbacks to those holders or receive CallbackDispatcher instances as that type. For cases 13 to 15, CallbackDispatcher calls the formatter through static methods named a, b and c. I add those as thin forwarders: a(EDim) goes to _init_$lambda$2, b(float) to $lambda$0 and c(float) to $lambda$1. I keep the existing bridges and don't rename them, because something else may still call them under their current names. Keeping a lambda body in one place means both sets of names run the same code.

Once the type changes, the UnaryFunction import is unused, so it goes. The field declarations, getters and both constructor signatures all move to z6.c_2 together. The mask logic and the numeric defaults stay as they are. Any other code that builds a DimValueFormat or reads its getters as UnaryFunction will break and still needs a look. That probably includes code in the UI helpers. I also need to confirm that CallbackDispatcher actually implements z6.c_2, or the ternaries in the defaulting constructor won't compile. I also need to check which of a, b and c each case number expects, since mixing up an EDim bridge with a float bridge would fail only at runtime if the calls go through casts.

A test should build a DimValueFormat with a mask that defaults all three callbacks. It should check that the display and deviation callbacks return the same value as calling the matching lambda directly, and that lengthScaleOf, given an EDim, returns what _init_$lambda$2 returns. A second test should pass explicit z6.c_2 callbacks with a zero mask. It should check that the getters return those exact instances and that maxDecimals and angleDecimals are kept as passed.